The dp-conversion helpers are named `convertToDp`, but they actually turn a dp value into pixels. Call sites like stroke widths and banner heights read as if they produce dp, which misleads anyone reading or changing sizing code. The helpers should be renamed everywhere so their names say what they really do.

Each of the three `convertToDp` overloads in the extension file goes through the private `dpToPx`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So every caller already gets pixels: the top-level function and the `Activity` extension return an Int, and the `Context` extension returns a Float. Only the name is wrong. In this stroke text view the stroke width from the styled attribute goes through `context.convertToDp(strokeWidth)`, and the comment above it repeats that name. I want to rename the helpers to `convertDpToPx` and leave their behavior alone. Adding new aliases and deprecating the old ones would also work, but the call sites are all in this project, so a straight rename is simpler.

Every import and call has to change together, or the build breaks. That means this view, `StrokeTextView`, the banner dialogs, `NewcomerWelfareDialog`, `WelfareFragment` and `NinePalaceActivity`. The comment here needs updating too. I'll look for any other remaining `convertToDp` references. Nothing at runtime changes, so a compile check is the real test. A small test could also confirm that `convertDpToPx` returns dp times density.